The dependency container still builds every lazy dependency through an older helper, while the other registries now use one shared synchronized lazy type with a typed value. This leaves two ways of creating lazies and keeps the container apart from the rest. Every lazy field in the container should use the same synchronized lazy as the other registries. Each dependency is created at most once, on its first read, even when several threads read it at the same moment. Which dependency each field resolves to must not change, and nothing may be created while the container is being constructed.

Today every public field of DependencyContainer is a `LazyValue<*>` made by `LazyValues.create`. The argument is either a singleton lambda such as `ClockProviderLambda.INSTANCE`, a `FactoryLambda5(this, n)` whose integer picks which dependency to build, or one of the component-backed factories, `TrackerLambda`, `PrivacyLambda`, `ComponentLambda` or `ComponentFactory4`. I still need to check exactly how `LazyValues.create` guards initialization. Elsewhere in the project, `AdComponentHolder`, `AppDependencies`, `SegmentsManager` and `IdentityProvider` all build their lazies through `LazyFactory.createSynchronizedLazy`, so this container is the odd one out.

The shared lazy is a generic `LazyValue<T>` that does double-checked locking. It reads a volatile slot first. On a miss it locks its own monitor, checks the slot again, runs the initializer once, stores the result and drops the initializer. `LazyFactory` now has a static `createSynchronizedLazy` that returns this `LazyValue<T>` directly. That fits the container's fields, which are declared as `LazyValue<*>`. I will route every field, and the one in the `init` block, through that entry point. I am not using `LazyFactory.create(mode, ...)` with `SYNCHRONIZED`. It is typed as `Lazy<T>` and returns a different class, so the field types would have to change, and callers that read `.value` as a `LazyValue` would probably break.

Alongside this I use the clearer name `DependencyFactory` instead of `FactoryLambda5` for the indexed factory. Each call site keeps its index: sessionManager stays on 6, cacheStore on 12, networkClient on 0, and the nine indexed slot fields keep the numbers they have now. A wrong number here would quietly wire a field to the wrong object, so I must match every index exactly. The class itself has to be renamed wherever it is defined, and any other user of the old name has to follow. The component-backed factories and the `.INSTANCE` singleton lambdas keep their arguments. In other files some singletons are now passed as the object itself, without `.INSTANCE`. Whether these lambdas are still classes with an `INSTANCE` field needs a look before I build.

Construction order needs care. Many factories capture `this` while the constructor is still running, and many fields are set only after others. This works only because no initializer runs until its field is first read, and the new `LazyValue` keeps that rule. Building the container must not trigger any factory. The `init` block creates a lazy for index 11 and throws it away. With this lazy type that creates a holder whose initializer never runs. I leave it as it is here and mark it for a separate look. One more edge case: if an initializer throws, the slot stays uninitialized and the initializer is kept, so a later read tries again.

Other pieces move together with this. `LazyFactory` gains the new overload, and the `LazyValue` class is added with its `isInitialized`, its `toString` and a `writeReplace` that serializes to an already-initialized lazy. Callers that relied on the old raw type, such as the segments rule holders, now name a type argument. I will search for any remaining uses of `LazyValues.create` and `FactoryLambda5`, so that nothing still points at the old helper.

Tests should fix the behaviour I depend on. Constructing the container must not run any initializer, which means `isInitialized` is false on every field right after construction. Repeated reads of a field return the same instance. Many threads reading one field at the same moment run its initializer exactly once. A sample of indexed fields, such as networkClient, cacheStore and one slot field, should resolve to the same dependency type as before, so a shifted index would be caught.